The character list panel tracker has fallen behind the rest of the role library. It still refers to the old traverse-context and "hot" tab types, and it sends events through a builder call that no longer fits the event API. It is now to be created directly by the role library view model, which has to look at and drive parts of its state. Visible time should stop counting while the library is in the background, but no segment should be closed. A confirm click should be reported as confirm_add once. Existing event parameters must not change.

At present the tracker builds `baseParams` once, from the context it is given. It matches `CreatorInputDestination` as a value, reads `GlobalChatParams` fields, and for `TraverseTarget` adds `project_type` only when that is non-null. The tab name comes from `MineDestination`, `HotTab` and `RoleCategoryTab`. Every field is private: `pendingEntry`, `currentTab`, `showStartTime`, `closed` and the injected `clock`. `sendEvent` finishes with `builder.flush()`. The role library view model now builds this tracker itself in place of its own tracker, so the tracker must compile against the current types. It also has to expose enough state for the view model and for tests.

The type fixes are simple. The traverse context is now `TraverseParams` and the hot tab is `PopularDestination`, still reported as "hot". Event sending moves to `builder.send()`. For the creator input case I switch to an `is` check, which holds whether `CreatorInputDestination` is an object or a class. I also add an `else` branch that gives empty base params. With it, any other `CreatorInputTarget` still produces events with tab and click data, and the `when` does not break on a new subtype. I could keep everything private and add a getter or setter for each need. But the view model and the tests sit in the same module, so marking `clock`, `pendingEntry`, `currentTab`, `showStartTime` and `closed` internal costs less and keeps the surface inside the module.

For the new behaviour I add an internal `isVisible` flag, which records whether the library is in the foreground, and a `confirmPending` flag, which a confirm click sets. I also add a public `clearSegment()` that only calls `accumulateVisibleTime()`. This banks the time so far and stops counting without closing the segment, so a later resume can continue the same segment. I still need to check that `accumulateVisibleTime` does nothing when `showStartTime` is null, so that calling `clearSegment()` twice, or before any show, adds no time. I also need to check how `isVisible` is read in the time-keeping and how `confirmPending` is cleared after one confirm_add. Both flags need a look where the view model sets them.

Tests should use a fake `clock`. They should show that time after `clearSegment()` is not counted, and that `closed` stays false. They should show that `PopularDestination` still maps to "hot", and that a `TraverseParams` with null `projectType` leaves out `project_type`. They should also cover that an unknown context yields only the tab and click fields, and that confirm_add is reported once per confirm click.